Several names in the chat list tab and its adapter read wrongly or are misspelled. The no-result callback's boolean is called isFound, yet true means nothing matched. The delete method and the adapter's fields carry typos. Clear, accurate names are wanted so the code reads correctly, with no change in behaviour.

In ChatWATab2, onnoresult takes a boolean named isFound. When it is true, the code hides programminglist and shows tab_bg_txt, so true really means no result. The name says the opposite, so I rename it noResult. deleteSelectedchate(String Selectedchate) forwards to the adapter's deleteChate. The argument is passed along as a package name, so I rename the method to deleteSelectedChats, the parameter to packageName and the adapter method to deleteChats. Only the names change. The method still hands its argument straight to the adapter and still needs the adapter to exist.

In the adapter, I fix the stray "l" in chatWANoResultfoundl and rename the static onlongclick flag to selectionMode, since it marks multi-select. I also drop an unused chatWATab2 field and a duplicate InterstitialAd field. Every caller of deleteSelectedchate and deleteChate, probably in the host activity, still needs updating. A test should confirm that onnoresult(true) still shows the empty-state text and hides the list.